Our layout code positions views inside RelativeLayouts by passing bare integers like 14, 10, 11, 12, 2, 3 and -1 to ScreenSizeUtil and ViewSizeUtil. Nobody can tell what "new int[]{14,12}" means without looking up Android's rule values, and a wrong digit quietly misplaces a view. I'd like every one of these calls, starting with the coupon-choose popup and then the other screens that use them, to say which rule it means, such as centre horizontally, align to the parent's bottom, or sit below a view. The screens must look exactly as they do now.

In this popup the title, close button, submit button and recycler view are placed by handing ScreenSizeUtil arrays of RelativeLayout rule verbs plus, where needed, a parallel array of subjects. The verbs are literal ints: 14 and 10 for the title, 11 and 10 for the close icon, 14 and 12 with subjects -1 and -1 for submit, and 2 and 3 for the recycler view. The recycler view's subjects are the submit and title ids. These ints match RelativeLayout's CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, ABOVE and BELOW, and -1 matches RelativeLayout.TRUE. The only problem is readability and how easily a typo slips through.

I'll swap each literal for the framework constant with the same value, rather than adding our own constants or changing the helper signatures. The framework names are already the vocabulary Android developers know. Swapping in same-valued constants keeps behaviour identical and touches no helper code. The subjects array has to stay aligned with the verbs. Anchor verbs like ABOVE and BELOW keep their view ids. Boolean verbs like CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM get RelativeLayout.TRUE instead of -1. Order matters: ABOVE pairs with the submit id and BELOW with the title id. The existing comment about those ids having to exist before the recycler view is configured still holds.

The same cleanup applies to the other activities and dialogs using these helpers. Some of them will need an import of android.widget.RelativeLayout, and I still need to confirm this file has it. Verification means checking that each constant equals the number it replaces and that every screen renders as before, especially the submit button's bottom alignment and the recycler view sitting between the title and the button.